When a user picks the MDT option from the create-consultation list, the page that opens is titled "院内会诊", which is the wrong label. The web page built for that option uses the MDT module, so its title should read "MDT会诊". That way users can tell which kind of consultation they are in.

In CreateConsultationListFragment, one ConsultationOption builds a URL with module=MDT. That URL carries the cached phone, the data account, the token, and the focused patient number. The option then calls X5WebViewActivity.startWithTitle with the hard-coded title "院内会诊" and dismisses the dialog. The bug is only in that title string: the page's content is MDT, but the header says in-hospital consultation. The fix is to pass "MDT会诊" instead. The URL, the dismiss call and the other options such as "病情讨论" stay as they are. I don't need to move the title into a shared constant or a resource; the other options pass literal strings too, so a one-word change matches them.

A test should open the consultation list from HomeHeardFragment and click the MDT row, which the test file's setup probably places at index 2. It should then assert that the next started activity's "activity_title" extra equals "MDT会诊". That checks the string actually reaches the web activity, not just that the literal changed.